Each time the game plays a sound, a new player is created and the previous one is never released. Sounds pile up, looping sounds can keep playing over later ones, and on a constrained phone the audio resources run out. Starting a new sound should first close whatever played last.

Right now the sound method builds a local Player from the "/res/sound" + number + ".wav" resource with Manager.createPlayer, sets a loop count of -1 when loop is true, and starts it. The reference is dropped as soon as the method ends, so nothing can ever stop or close that player. A looping sound therefore runs forever, and on MIDP devices open players hold scarce native audio resources, so later createPlayer calls may fail or overlap.

I'll keep the last player in a static field on MathUtil and close it before creating the next one. That is simpler than tracking a list of players and suits a game that only needs one sound at a time. The first call must skip the close while the field is still null. The early return before the try still needs a look to confirm it should leave the old player alone. Other classes may also want to stop the current sound, for example on pause or exit, and probably should use this field. A test should check that a looping sound stops when another sound starts.